In the drill activity, the view that holds the QR code on the "account flat" end panel is bound to the drill_game_account_end_flat_code id, yet its field is named drillGameAccountEndFlatImg. The win panel names its code field drillGameAccountEndWinCode, so this one breaks the pattern. It is easily confused with the …Img fields, which are LinearLayouts. The field should follow the same naming scheme as its id and as the win panel, with no change in behaviour.

Right now the activity binds R.id.drill_game_account_end_flat_code to an ImageView field called drillGameAccountEndFlatImg. A doc comment is there to explain the mismatch. The ViewBinding class repeats the same warning, noting that the other …Img fields are LinearLayout and that a layout change must be mirrored or castView throws. The only place that uses the field is where the QR bitmap from CodeUtils.createImage is set for the draw panel, right after drillGameAccountEndWinCode gets the same image. The root problem is just the name. Documenting the mismatch invites the next reader to trip on it, so I'd rather rename the field to drillGameAccountEndFlatCode, matching both its id and the win panel's convention, and delete the explanatory comments.

This is a pure rename: the id, the ImageView type and the bitmap call all stay the same. The ViewBinding has to change along with it. Both the findRequiredViewAsType assignment and its field-name message string must use the new name, and so must the null-out in unbind(). Otherwise it stops compiling, or it reports the wrong field if a lookup fails. I should also grep for any other references to drillGameAccountEndFlatImg, though probably there are none. There is nothing functional to test beyond checking that the activity still inflates and the draw panel still shows the invite QR code.